The main activity and its pager helpers carry clutter. There are casts to ButtonConfig on values that the device list already returns as that type. There are throwaway locals that exist only to be passed along once. There is an unused import of LightEffect, and some local names are cryptic. Clean this up so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate casts tapStore.getDevices().get(...) to ButtonConfig, and TapPageChangeListener does the same. Elsewhere, DevicePagerAdapter assigns that same get(position) result straight into a ButtonConfig variable with no cast. That tells me the list is already typed, so the casts are redundant. The page-restore step stores getSelectedGroup() in a LightEffect local and the position in another local, and then calls setCurrentItem. Both locals are used exactly once, and LightEffect is imported only for that declaration. The About branch likewise holds AboutFragment.create() in a final variable just to call show. I'll inline these calls and drop the import. The existing size guard stays exactly as it is, including its comment about a stored index past the list. The semantics are identical, so no checks or bounds change.

In the other helpers, I'll rename locFragment and locdevice in DevicePagerAdapter.getItem to fragment and device. I'll rename the boolean f in ActionPageChangeListener to isActionFragment. I'll also drop the (ButtonSwitchBehaviour) casts on the null arguments to DefaultTapSelectionFragment.newInstance. That last step only compiles if newInstance is not overloaded in a way that makes null ambiguous, so I need to check that. There is no new behaviour to test. The main check is that it compiles and that tap switching, the restored action page and the About dialog still work as before.